Test applications that start no workbench use the shared workbench-checks helper, but loading it drags in the New-wizard code and its JFace types. They then fail when the helper is loaded from bundles that have no JFace. The wizard checks should stay available to the workbench-based tests without forcing JFace on everyone else who uses the helper.

Today WorkbenchChecks has two static methods, newWizard and finish, directly on the class. Their signatures and bodies reference PTRadicalEntityWizard and WizardDialog. newWizard opens the facet's wizard for the type's predefined folder on the explorer's shell and types the project and name. finish calls performFinish, closes the dialog and returns the PTElement. Because these members live on WorkbenchChecks itself, loading the class probably needs the JFace wizard types to resolve. That hurts the applications that never start a workbench and come from bundles without JFace. Moving them into another top-level class is possible, but a nested static class keeps them next to the other checks and is loaded only when first touched.

So I wrap both methods in a public static nested class, NewWizard, and rename newWizard to open. The bodies stay the same. I then update the callers: the COBOL editor test and the compare test. Other callers still need a search. A test should pin down that the non-workbench applications load WorkbenchChecks without JFace present. It should also confirm that the cobol and pacbase dataelement wizards still create their elements.